Several things on the order detail screen are broken. Tapping the "refund" hint at the bottom does nothing, so users cannot reach the basic-package refund page. The confirmation dialogs for calling the service phone, deleting an order and cancelling an order never appear, so none of those actions can be completed. The payment countdown also stays frozen at its starting minutes and seconds instead of counting down. The refund hint should open the refund page when a refund is allowed. Each of the three dialogs should appear when triggered. The countdown should show the time actually remaining on each tick.

In onViewClick, the switch has a case for R.id.orderdt_TvBottomRefundHint. That id is not in the @OnClick list, and the comment notes it does not match the binding, so a tap never reaches that case. I want to add the hint view to the @OnClick list and switch the case label to R.id.order_detail_TvBottomRefundHint so that the registration and the case use the same id. I also want to check that this id exists in the layout. Keeping the existing guard matters: the refund page opens only when getOrderRefundUrl is non-empty and canChangeOrder is true. orderDetail is null until the first detail load succeeds, so a tap before then could still fail. The phone case has the same exposure. I am leaving that as it is for now, but it is worth a look.

The three dialog helpers each build confirmDialog and set its confirm listener, and then return without calling show(). That is why nothing appears. The smallest fix is to call confirmDialog.show() at the end of each helper once it is configured. I prefer that to restructuring how the dialogs are created.

In the CountDownTimer, onTick formats the text from the shared formatter's minutes and seconds. It never passes millisUntilFinished to the formatter, so every tick writes the starting values. I will call formatter.setRemaining(millisUntilFinished / 1000) before the text is built. That assumes setRemaining takes whole seconds and recomputes minutes and seconds, and I still need to confirm that on the formatter type. Integer division drops the leftover milliseconds. That is acceptable for a once-per-second display, but the first tick may show one second less than a rounded value would.

Tests should cover three things. A click on the refund hint with a URL and canChangeOrder true opens the web page, and the same click does nothing when either condition fails. Each of the three dialog helpers leaves a dialog showing. Successive onTick values produce decreasing minutes:seconds text.